The splash screen's consent-dialog decision cannot read its remote flags. The flag use cases it depends on hold a repository but offer no way to ask for a value. The build should succeed and the splash screen should decide from the live CMP-enabled, hide-for-updating-users and show-before-opt-in flags.

PrepareSplashScreenStateUseCase calls isCmpEnabledUseCase, hideCmpForUpdatingUsersEnabledUseCase and showCmpBeforeOptinEnabledUseCase as if they were functions. Those classes declare no invoke operator and no other member; each only stores a RemoteConfigRepository, so the calls have nothing to resolve to. The classes and the repository interface are also internal. The interface names (isCmpEnabled, isShowCMPBeforeOptinEnabled, fetchConfig, clearCache) probably no longer match what RemoteConfigRepositoryImpl provides. I am aligning the interface with isCMPEnabled, shouldShowCMPBeforeOptin, shouldHideCMPForUpdatingUser, shouldShowCMPAfterOptin and a non-suspending fetchRemoteConfigs. I am giving each use case a named suspend method that forwards to the repository. I prefer explicit names over adding invoke operators because the call site then reads as what it asks.

The decision logic stays as it is. The before-opt-in flag gets at most 3,000 ms, and a timeout counts as false. On a first launch with hiding enabled, the dialog is still skipped. DependencyProvider, the other should* use cases, and any callers of fetchConfig or clearCache still need a look. Tests should cover three cases: a slow before-opt-in flag yields no dialog, the first launch with hiding enabled skips the dialog, and otherwise the dialog appears.